The forced-update dialog's view setup is noisy and misleading. The button that sends users to update the app is held in a variable called `rateBtn`, as if it rated the app, and every `findViewById` result carries a redundant cast. Tidy this so the code reads honestly, with no change in behavior.

In `ForceAppUpdate.onViewCreated` I look up the button `R.id.dialog_info_rate_btn` and store it as `rateBtn`. I also cast each lookup to `Button` or `TextView`. The layout id is probably shared with the info dialog, which is where the "rate" name came from. Here, though, the click handler exists to get the user to update, so `rateBtn` misleads anyone reading it. Since `findViewById` is generic and infers its return type from the assignment, the casts add nothing.

I'll rename the local to `updateBtn` and drop the casts on `updateBtn`, `infoDesc`, `title` and `linkBtn`. I'm keeping the layout id as it is. Renaming the id would mean touching the XML and any other dialog that inflates it, which is more churn than this tidy-up justifies. The description text, the link text and the body of the click listener stay exactly as they are. I'll apply the same cast cleanup in the sibling dialogs. No behavior changes, so a build and a manual open of the dialog to confirm the button still responds is enough.